Nothing tests whether the signed-in profile screen can actually be read. Its name, email, phone and option titles should stand out clearly from the login background drawn at start-up. If text colours blend into that background, users cannot read their own details or find account actions, and nothing catches it today.

The account info tests check only the data, such as the shipping address fields in Anna's JSON. They never check how the profile screen draws. The sign-in and registration tests are getting phone-screen checks through a shared Phone helper. Its assertReadable needs native graphics. It scrolls the view into reach, checks that it shows a word, and compares the text colour against the commonest pixel colour in the view's area. The ratio must be at least 3. The profile sits over the login background, so text on it may wash out. That makes it the place where a check like this matters most.

I will add a test under GraphicsMode NATIVE. It starts the app, signs in as anna.berzina@example.com, opens the account screen and calls Launch.settle. It then asserts lblName, lblEmail and lblPhone are readable. The three option rows (account info, change password, delete account) are containers, so I check the profile_option_title inside each rather than the row itself. Unlike the form tests, this one sets no phone-sized qualifier and runs on the default screen, as the method name says. The profile should fit on that screen without one. I will reuse the helper rather than write pixel logic here.